On the home screen, the weight-reduction card and its "open evaluation" text decide whether to ignore a tap by asking the presenter an unclear "intercept click" question. The gate should plainly mean "the presenter is still loading". A tap during loading should do nothing, and normal taps should keep working as before.

In `onClick`, the `rl_weight_reduce` and `tv_open_evaluation` cases both call `presenter.interceptClick()`. When it returns true they return early. Otherwise they open `WeightAssessActivity` and report the click, which the comment says is code 2. The name hides what the gate really checks, which is whether the presenter is still loading. The presenter's API is probably changing along with this, so I'll switch both call sites to `presenter.isLoading()` and update the comment to match. I could keep `interceptClick` as a thin alias in the presenter. I'd rather have one name for the concept.

The early return comes before `reportClick`, so a tap during loading neither navigates nor reports. That behaviour must stay. The other cases, which report their own codes, are untouched. I still need to check that the presenter exposes `isLoading()` and that no other caller of `interceptClick` remains.

A test should cover two states:
- While loading, tapping either view starts no activity and reports nothing.
- When not loading, each tap opens `WeightAssessActivity` and reports code 2.